The app decides whether a server response succeeded by comparing its status against the literal 10000. That literal is typed out again in every response handler across many activities, including about a dozen places in the friends-dynamics screen: the feed load and load-more, deleting posts and comments, image uploads, comments, likes and follows. If the backend's success code ever changes, or someone mistypes it in one spot, screens will quietly disagree about what success means. The success code should be defined once and used everywhere, with no change to how any screen behaves today.

Every network callback in this activity follows the same pattern. It parses the JSON with Gson into an entity such as FriendDyItemEntity, BuyCarListEntity, UpLoadImgEntity, ZanEntity or BaseEntity. It null-checks the result, reads getStatus() into a local, and takes the success branch only when that local equals 10000. I count eleven such comparisons in this activity. They cover the initial feed load, load-more, deleting a post, the header image update, the image upload, sending a comment, liking and unliking, following and unfollowing, and deleting a comment. The same bare number also appears in the splash, password reset, points transfer, QR code, order detail and several other activities.

The problem is not a bug today. The "what counts as success" rule has no single home. A backend change to the code, or one mistyped digit in one handler, would silently send that screen down its failure path while every other screen kept working. Nothing would point at the cause. A named value makes that rule easy to find and to change, and the compiler catches a misspelled name where it would accept a wrong digit.

I'll reference a shared SUCCESSCODE on com.zenbero.hsnew.utils.Constant, importing it in each touched file, and I'll check whether that class already exists or needs creating. It is tempting to go further and add a helper on BaseEntity such as an isSuccess() method. But the entities here don't obviously share a base type; BaseEntity is only one of several parsed classes. Pulling them under one parent is a bigger refactor than this task. A plain constant drops into each existing comparison with no change to the entities or the Gson parsing.

One constraint decides the constant's shape. JFManageActivity switches on the status and uses the success code as a case label. That only compiles if SUCCESSCODE is a compile-time constant: a static final int initialized with a literal, not computed or loaded at runtime. Its value has to stay 10000, or every screen would change behavior at once. The comment in XSOrderDetailActivity saying only 10000 counts as success stays accurate under that value.

Beyond this file, I'll sweep the rest of the project for remaining == 10000 comparisons and case 10000 labels so the change is complete rather than partial. I also have to keep the edit surgical. The null checks, the else branches that toast or call handResponse, and the list mutations after success, such as resetting gz to 0 or decrementing the zan count, all stay exactly as they are. Only the right-hand side of the comparison changes. The status is compared as an int everywhere, so there is no boxing or string-comparison trap to watch for.

For tests, the key thing to pin down is that behavior is unchanged. A unit check should assert that the constant equals 10000. Feeding a fake response with status 10000 through a handler should still take the success path. Any other status should still reach the else branch. A build of the module is itself a meaningful check here, because the switch-case usage fails to compile if the constant isn't a true compile-time constant.